The login screen no longer builds against the rest of the project. Many of the helper, service, environment, logging and activity-stack classes it imports have been renamed or moved elsewhere. Its dialog, color, permission and routing calls use short method names that the AlertDialog.Builder, ContextCompat, RxPermissions and router APIs do not provide. The screen should compile against the current class names and library APIs and behave exactly as before: privacy-policy prompt, weak-password prompt, test-environment switcher, permission request, address sync and login flow. Users must not see any change.

Right now LoginActivity refers to classes that the rest of the code base has moved away from. It uses EnvConfig and ServiceCache for environment handling, UserService for login calls, ActivityStack for the back stack, and StatsLogger for page tracking. It uses the helper package's CollectionUtil, DialogUtil, StringUtil and ToastUtil, plus MessageHelper, FileCleaner and StatusBarTint. Other screens are already being moved to ApiEnvironment, ApiClient, the UserApi-style service classes, ActivityManager from the route module, PageTracker in the log package, and the if2 utilities, so this file is now out of step. On top of that, several calls use names that are unclear and don't match the public APIs. Examples are .o, .l, .i, .d, .p and .a on AlertDialog.Builder, ContextCompat.c, and .m/.D on RxPermissions. Nothing here will link against the real libraries.

I'll retarget each reference to its current home and keep every call's arguments and order intact. For the builders I use the real names. The environment chooser gets setTitle and create().show(). The policy dialog gets setPositiveButton and setNegativeButton, both wired to onPolicyChoice, then setCancelable(false), setView and create().show(). The weak-password prompt gets setMessage, setPositiveButton opening ForgetPasswordActivity, setNegativeButton with a null listener, and setCancelable(false). The highlight span uses ContextCompat.getColor. The permission chain becomes request(...) followed by subscribe(...) feeding onPermissionResult. Mapping these one to one is the right move because the surrounding code makes the intent plain: a titled single-choice list, a two-button non-cancelable dialog, and a color lookup. Rewriting these dialogs on top of some new wrapper would widen the change for no gain.

The helper mapping needs care, because the new class names don't line up neatly with the old ones. The collection emptiness check moves to FormatUtils.isEmpty. The string emptiness check and indexesOf move to ConvertUtils. Plain toasts move to AppUtils.showToast. The old MessageHelper.show2 becomes ToastUtil.show2 from the androidlibs common view package. Because the helper-package ToastUtil import goes away at the same time, the two ToastUtil names don't collide. I still need to confirm that each target really exposes a method with the same signature: ConvertUtils.indexesOf returning a List of Integer, ApiClient.serviceCacheClear, AddressDao.clearAddressCache (which takes over from AddressCache), and ImageUtils.clearOldFiles(int, Context).

A few swaps are less mechanical. StatusBarTint becomes SystemBarTintManager, whose methods are setStatusBarTintEnabled and setStatusBarTintColor, so those calls change along with the type. In navigateToLogin the router call goes from withFlags to withTransition with the same two ints. That probably matches what BestRoute offers now, but I'll check how it treats those values so callers passing intent flags keep their meaning. The userService field type changes to UserApi, and its construction changes to match.

Logic I'm leaving alone: the address sync still compares syncVersion with udf1 before applying server changes. A failed response still toasts the server message and cancels the queue. Empty username or password still toasts and cancels. A successful login still opens MainActivity only when the activity stack is empty. The double-back exit still finishes everything. The environment switcher still clears the service and address caches and refreshes the version label, and the version string format stays as it is.

For testing, compiling is the first gate. Beyond that I want to confirm a few behaviors. The policy dialog can't be dismissed by back or an outside tap, and both of its buttons reach onPolicyChoice. Picking a test environment updates the version label and clears the caches. The permission request result still reaches onPermissionResult. An empty username shows "请输入用户名" and stops the task queue. The weak-password dialog opens the forgot-password screen. Navigating to login from other screens should be tried once, to make sure the transition change doesn't alter back-stack behavior.